Once the recently-played live TV list reaches 40 items, a newly confirmed channel is appended and then immediately discarded. New channels never get recorded, and the list stays frozen on its oldest items. The most recent 40 entries, including the one just played, should be kept instead.

In LiveTvConfirmPlaybackFunction, both selectedGroup and entries are updated the same way when primaryKey is not blank. Any existing copy of the key is filtered out, the key is appended to the end, and the list is cut with take(40). Because the newest item sits at the end, take(40) keeps the first forty. When the list already holds forty other keys, the key just appended becomes element 41 and is the one thrown away. That contradicts the comment, which says the primary key moves to the end and the list is capped at 40.

The fix is to switch both places to takeLast(40). That drops the oldest items from the front and always keeps the just-played key. I'd rather not reverse the order or insert at the front, because the end-is-newest convention probably matters to whatever reads these lists. Lists under forty behave the same with either call. A test should fill the list with forty distinct keys, confirm a new one, and check the size is still forty, the new key is last, and the first old key is gone. A second case should cover re-confirming a key already in a full list: it moves to the end and nothing else is lost.